The result screen class is hard to read and maintain. Drawing calls pass bare anchor numbers such as 3, 17, 20 and 24, and colours appear as negative decimals like -1723291. Parameters have vague names such as flag, t and imgIndex. The release code wraps every null assignment in a pointless null check, and loop counters are bytes. The layout comment also misdescribes what gridX is. I want this screen made readable, in line with the same tidy-up in the neighbouring screens. Rendering, layout and behaviour must stay exactly as they are.

Today ResultScreen works, but much of it reads as noise. paintScreen draws the background with anchor 3. Selected items get a highlight from paintButton in colour -1723291. Their effect is drawn with anchor 17, and icons are drawn with 20 or 24 depending on alignLeft. paintButton sets -16777216 for the shadow and again for the outline. onActiveChanged(boolean flag) checks each image field for null before setting it to null. The loops in onActiveChanged, paintScreen and the selection code count with a byte. The other screens in this tidy-up, such as MessageScreen, are getting the same treatment, so this class should match them.

The anchors are the standard Graphics bit flags. 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. I'll write them as those constant expressions, which are compile-time constants and produce identical values. For the colours, -1723291 is 0xFFE5B465 and -16777216 is 0xFF000000. Hex makes the alpha byte and the warm highlight colour readable, so I'll use hex literals rather than introduce named constants, which the rest of the code does not use for colours. The paintButton comment should say plainly that opaque black is used twice: once for the shadow 2px lower, and again for the outline after the fill.

The layout comment is wrong. gridX is computed as (screenWidth - gridGap) >> 1. If gridGap is what remains after four cells, then screenWidth minus the gap is the width of the four cells, and gridX is half of that, not a position that centres the gap. The example of width 240 and cellWidth 50 gives a gap of 40 and gridX 100, which fits "half the width of four cells". I'll reword the comment without touching the arithmetic.

In onActiveChanged, `if (x != null) x = null` has the same effect as `x = null`, so I'll drop the checks. I'll keep the order of the assignments and the per-item null check inside the items loop. That inner check does real work, because it guards the dereference. The comment noting that paintScreen and selectNext must not run after release stays true. I'll rename the parameters: flag becomes active, t becomes resumed, imgIndex becomes imageIndex. In paintScreen, h and y move into the loop body where they are used. The comment there that getIcon returns null for indices outside 0 to 4 still applies, and I'm not changing that behaviour.

The byte counters are the one spot where the meaning could shift. A byte compared with an int itemCount wraps at 127, so with more than 127 items the old loop would reach index -128 and throw. With int it ends. Item counts are probably far below that, so for every realistic input the iteration is the same. The selection loop that clears items before selectedIndex also becomes int.

No other file needs to change for this class. The neighbouring classes get their own matching renames. A test should pin down that the output does not change. Render paintScreen with a selected item, one left-aligned and one right-aligned, and compare pixels or recorded Graphics calls against the previous build. That should show the same anchors (3, 17, 20, 24) and the same colour ints. After onActiveChanged(false), it should check that backgroundImage and all five icons are null. It should also check that getIcon still maps indices 0 to 4 to their fields and returns null otherwise.